The route_list response from Trip/Route is modeled twice: once for domestic/foreign trips and once, as a near-copy, for hot routes and search results. The trip model also lacks the start city and satisfaction fields. The model should be one shared type that covers every use of route_list and carries those fields, so the copies stop drifting apart.

TripPhotoBean's nested ListBean today holds id, route, desc, price, thumbnail and tags. The hot-route and search model, TripBean, has its own copy of the same structure, with startcity and satisfaction added. The only real difference is those two fields. So the fix is to give TripPhotoBean.ListBean the missing fields and getters, widen its doc comment to list all four uses, and make TripBean an empty subclass of TripPhotoBean. Deleting TripBean outright would be the other option, but keeping it as a subclass means callers that use the name still compile.

One catch is that code which referred to TripBean.ListBean now resolves to the inherited nested class. That should still work, but those callers need a look. Gson should fill the new fields from the same JSON keys, and they stay null wherever the domestic/foreign response omits them. A test should parse a route_list sample and check getStartcity and getSatisfaction, including the null case.